This class is cluttered with explicit casts that do nothing. The iterators and lists are already typed: Iterator<Payment>, Iterator<SecureMessage>, Iterator<ActionCenterType>, and the infoMessages list of InformationMessage. Yet their elements are still cast back to the same type. The same happens where list elements are passed to a transition's addTarget and removeTarget. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and from lint. Please clear them out so the code reads as the plain typed access it already is, with no change in behaviour.

Right now, several helpers in this class build JSON arrays by walking typed iterators. There is an Iterator<Payment> feeding "PaymentKey" and "FolderID" entries, an Iterator<SecureMessage> feeding "Id", and an Iterator<ActionCenterType> feeding "CombinedKey". Each one still wraps it.next() in a cast to the element type it already has. The info-message check works the same way. It reads activeUser.infoMessages.get(0) twice, once to compare its id against LAST_SEEN_INFO_MESSAGE_ID and once to assign infoObject, and it casts to InformationMessage both times. The transition helpers cast arrayList.get(...) to View before handing it to removeTarget or addTarget.

None of these casts changes anything. The iterators carry their generic type, so next() already returns the element type. The info-message code reads through activeUser.infoMessages, the same field that is assigned to the local ArrayList<InformationMessage> arrayList. That assignment probably only compiles because the field is declared with that element type, but I'll confirm the declaration before relying on it. The transition lists are probably View-typed as well. Since removing a cast there would break the build if they weren't, I'll check the declarations of arrayList in those two methods before touching them. The casts are leftover noise, and they hide the simple shape of each loop.

The simplest fix is to delete the casts and leave everything else alone. In the info-message check I could also reuse the local arrayList instead of going back through activeUser.infoMessages. That would be a slightly larger edit to logic that is subtle, though: only the first message is checked, and the comparison ignores case. So I'll keep the expression as it is and just drop the casts. I'm also not turning the while-iterator loops into for-each loops. That would be a reasonable cleanup, but it touches more lines than the warning calls for, and it is easier to review casts-only.

There are no behaviour edge cases here. Removing a cast to the static type cannot change which overload is chosen, since the argument type stays the same. The null and empty checks around the info messages, and the size and containsAll guard in the remove-targets path, are untouched. Nothing moves outside or inside the try blocks either. The same kind of cleanup is needed elsewhere: json.getJSONObject("Settings") cast to JSONObject in CreateSessionRequest, and findViewById results cast to View in ActionCenterSignFragment. Other files probably need a look for the same pattern.

Because this is purely syntactic, the main check is that the project compiles with the redundant-cast warnings gone. If tests exist for these helpers, they should pin down that the JSON bodies still carry the same keys and values in list order: PaymentKey, FolderID, Id and CombinedKey. They should also confirm that an info message whose id matches the stored last-seen id, ignoring case, still does not produce an infoObject.